The consult detail screen replaces the whole page with the bundled failure page whenever any resource returns an HTTP error, even a missing image or script. A working consultation page should stay visible. Only a failed main page should trigger the failure page.

Right now the WebViewClient's onReceivedHttpError sets isError and loads file:///android_asset/load_fail.html for every HTTP error response. WebView calls it for subresources too, such as images, stylesheets, scripts and favicons. So one 404 on a minor asset throws away a page that loaded fine. The fix is to check request.isForMainFrame() and only set isError and load the failure page when the main document itself failed. Subresource errors are then ignored. I am leaving onReceivedError as it is, since that is a separate question about network-level errors. I am only updating its comment so it says that HTTP errors now switch pages only for the main page.

One edge case still needs a look. isError is probably read elsewhere, for example in onPageFinished or in the error() bridge that reloads url with the same headers. Subresource HTTP errors no longer set that flag, so I should confirm nothing relied on it being set. A test should load a page whose image returns 404 and check the content stays visible with isError false. It should also check that a main-frame 404 or 500 still shows load_fail.html.